The toString methods in EvvaLinDetailUiModel and several sibling model classes (SaveEvvaLinDomain, SaveEvvaLinUiModel, EvvaLinGraphicDomain, AlbumMomentImageItemDomain, LatestMeasurement and others) first copy every field into a local variable of the same name, then build the string from those locals. This doubles the length of each method and makes them tedious to read and keep in sync when fields change. I want these methods to read fields directly while producing exactly the same output text.

Right now EvvaLinDetailUiModel.toString declares a local for each of its nineteen fields, from name through circumferenceStatusTitle. Each local is assigned from the matching this field. Only then is the "EvvaLinDetailUiModel(name=..., ...)" string concatenated. The locals shadow the fields, add nothing, and create a second list of names that must match the field list. If someone adds a field and updates only one of the two lists, it is easy to miss. The same pattern appears in SaveEvvaLinDomain, SaveEvvaLinUiModel, EvvaLinGraphicDomain, AlbumMomentImageItemDomain and LatestMeasurement, so I'm treating them as one cleanup.

The fix is simply to drop the locals and reference this.name, this.age and so on inline in the return expression. I'll keep the concatenation order, labels, separators and closing parenthesis identical, so the output does not change. String concatenation formats int, double, boolean and object references the same way whether the value comes from a local or a field. Nullable boxed fields such as the Double and Integer ones in LatestMeasurement still print "null". I'm not switching to a StringBuilder, String.format or an Objects helper, because that would widen the change and could subtly alter the formatting of doubles. Annotations stay as they are, including @Override here and @NotNull on SaveEvvaLinUiModel.

There are no behavioural edge cases beyond keeping the field order and labels exact. For example, EvvaLinDetailUiModel includes notice between newbornData and weightUid, while SaveEvvaLinDomain does not. A useful test builds an instance with known values, including a null string, and asserts the full toString output. That pins down the order, the labels and the number formatting, such as how a double like 3.0 prints.